When several crafting recipes match the same arrangement in the topological crafting table, the player gets no sign of it. The result well shows only one output, with no hint that other results exist or which one is currently picked. The screen should show a small "current/total" counter next to the result well, such as "2/3", whenever more than one recipe matches, and show nothing when there is only one. This matters because players currently can't tell that an alternative result exists.

The screen renders the result well through `workstationRenderer.renderResultWell` at `resX`/`resY` and keeps no state about how many recipes match the grid. The server-side menu tracks recipe variants, and a clientbound `PacketSyncRecipeConflict` is being registered in `ModNetwork`. The client needs somewhere to put that data and a way to display it. The packet's handler will probably look up the open screen and push the values in, so the screen needs a public entry point that takes the total count and the current index. That entry point should only store the two ints, with no render logic.

I'll keep the count and index as plain fields, defaulting to zero, and build the label from them on demand. The label is empty unless the count is greater than one, so the common single-recipe case draws nothing. The index is stored zero-based and shown one-based. I'll draw the text with `f_96547_` a little below the result well, offset from `resX`/`resY`, in a warm yellow so it reads as a status hint rather than an item name. Drawing it in the main render path next to the well keeps it lined up with the well automatically.

Edge cases: a count of zero or one hides the counter. Stale values would linger if the server stops sending updates, so the menu should probably send a reset when the grid empties. I still need to check that the packet handler's screen lookup casts safely. Tests should check the label format: empty for a count of 0 or 1, "1/2" for index 0 of 2, and "3/3" at the upper end.